Code that takes an adapter's `data` and mutates it, for example adding or removing items, fails at runtime. The list it gets back is the adapter's read-only current list, cast to a mutable type. `data` should be a list callers can really mutate. Assigning it should still update what the adapter displays.

Right now `data` has no storage of its own. Its getter returns `currentList as MutableList<T>`. The `ListAdapter` current list is read-only, yet the cast compiles, but any `add` or `remove` on the result probably throws. The setter only calls `submitList`. I'll give `data` a backing field that starts as `mutableListOf()`. The setter stores the new value in that field and then calls `submitList`, so reads return the caller's own mutable list. I prefer this to copying `currentList` on every read, because mutations to a fresh copy would be silently lost.

`removeItem` currently works on `currentList.toMutableList()`. I'll point it at `data` so removals go into the same list callers hold. I still need to check the rest of `removeItem`. If it resubmits that same instance, `ListAdapter` may treat it as unchanged and skip the diff. Also, any direct `submitList` call that bypasses `data` will leave the two lists out of sync, so those callers need a look too.

A test should check three things. Mutating `data` must not throw. Removing at a valid index must remove the row. An out-of-range position must leave the list unchanged.